In MapViewModel, the two concurrent node-setup jobs are held in variables named setting1 and setting2. The names don't say which job is which, so the download-and-setup flows are harder to read. The variables should get descriptive names, with behavior left exactly as it is.

In two places in MapViewModel, the node download flow starts settingNodeJob(language) and settingNodeMapJob(language) with async. It then waits on both with awaitAll. Only after that does it report success: the first site sets _successNodeDownload and calls onSuccess, and the later flow goes on to its success step. The deferreds are called setting1 and setting2, so a reader has to look at the right-hand side to know which job is which. I'll rename them nodeSetting and nodeMapSetting after the jobs they wrap. This matches the clean-up of numbered or placeholder names going on in the other screens and view models, such as requester1, index1 and todo.

This is a purely local rename. Both names are used only inside their own launch blocks, so no other file needs to change. The ordering stays the same: both jobs still run at once, and the success signals still wait for both. Nothing changes at runtime, so there is no new behavior to test. The one check worth making is that both sites compile and still await both deferreds before signalling success.